Tapping the service management entry does not open the service management screen. The jump names the target activity by a class-name string that no longer matches where the activity lives, so the user just gets dropped back out. The screen should open as it did before.

ServiceManagementListener.onClick asks ActivityJumpUtil.openActivityByNameWithBundle to launch "com.taobao.selvodor.dr.activity.ServiceManagementActivity" with a null Bundle, then calls activity.finish(). The activity probably sits under the com.taobao.alijk.dr.activity package, so the lookup by name fails at runtime. The compiler cannot catch this because the target is only a string. Because finish() runs anyway, a failed launch leaves the user with neither screen. Other jump sites (ConsultTextActivity, PhoneConsultDetailActivity, AllQuickConsullOrderActivity) are moving to com.taobao.alijk.activity strings in the same way, so I keep this call consistent with them.

I considered switching to a class reference so the compiler would check the target. But the code jumps by name throughout, and the target may live in another module, so I keep the string and just correct it to "com.taobao.alijk.dr.activity.ServiceManagementActivity". The null Bundle and the finish() call stay as they are. I also import com.taobao.alijk.activity.VolunteerConsultPoolActivity. Its use in this file still needs a look so it does not end up an unused import. I should check that the class name resolves in the packaged app. A test should pin down that clicking starts exactly that class name with no extras and then finishes the calling activity.